Several role and fight bugs need fixing. If the flush list has an empty slot (-1) before a real role, loading that role's resources breaks because the empty slot is treated as a role. NPCs that share a sprite with an earlier NPC lose their attack and hit rects. Weighted random state picks don't follow their weights. The combo counter can pass 999, but only three digits are drawn. Empty slots should be passed over, shared NPCs should get all their data, picks should match their weights, and the combo count should stay within what the screen shows.

In the resource creation code, each slot looks back over earlier slots to reuse modules, attack data, frames and images when the base data matches. Both lookback loops index rolebasedata with currentrolenames[j] without checking it. An empty slot holds -1, so an array access at -1 fails. The image reuse loop does the same through imgdata[rolebasedata[...][0]]. I'll guard both loops: the module loop gets a currentrolenames[j]>-1 test ahead of the comparison, and the image loop skips negative entries with a continue. That keeps the reuse logic as it is and just leaves holes out of it. Marking holes some other way when they are set would touch more code for no gain.

In the NPC setup, when an NPC has the same spritename as an earlier one in npcbox, modules, frames, actions and images are copied from that earlier NPC, but att and beatt are not. Those two values then don't come from the matching sprite, so the NPC's collision data is probably wrong. I'll copy attrectdata and beattrectdata along with the rest.

The weighted state pick draws a new Util.getARandomInt(100) for each (state, weight) pair and compares it to the running total. That skews the odds away from the stated weights. With {4,30, 7,50}, state 7 comes up more often than its 50 share would give. One roll made before the loop, checked against the running total, gives each state exactly its weight. If the weights add up to less than 100, the rest still returns -1, and a negative index still returns -1 too. I'll fix the comment to match.

addBatterNum clamps at 99999, but drawBatterNum only draws three digits, so the cap should be 999. The mission check then gets the clamped value. Other files are changing alongside: an input stream close in the utility class, and the movement direction passed in RPGRole. For a test, I'll enter a fight, clear the role resources, set the flush list to {-1, role}, and run creation for both slots. Then slot 1's images and modules must be non-null. The NPC and random-pick fixes could get tests too, but the random one needs a seeded or stubbed random source.